On the power record screen, swiping horizontally is meant to switch between the left and right views, just like tapping the arrow icons. Right now a swipe never changes the view: it does nothing when a switch is needed, and it only acts on the side that is already showing. Swiping right should show the left view, and swiping left should show the right view. The screen's touch handling and list divider code should also rely on standard support-library pieces.

In `onTouchEvent`, the down event stores `touchDownX`. On the up event, if the horizontal distance is above `touchSlop`, the code picks a direction. For a rightward swipe (`upX > touchDownX`) it calls `presenter.selectLift()` only when `isLiftSelected()` is already true, so the call does nothing. For a leftward swipe it calls `selectRight()` only when the left side is not selected, meaning the right side is already showing. Both guards are inverted, so a swipe never switches views. I'll negate both: select left when it isn't selected, and select right when left is selected. That keeps the guard's job of avoiding a redundant select, which removing the check would lose. A test should cover each direction from each starting state, and should check that a movement at or under `touchSlop` changes nothing, since the comparison is strictly greater than.

While I'm here, the action switch uses `bb.a(event)`, and it's unclear what that is. I'll use `MotionEventCompat.getActionMasked` so the masked action is explicit. The activity also imports a project-local `DividerItemDecoration` from the widget package. I'll switch to the support library's `android.support.v7.widget.DividerItemDecoration`. Its constructor probably differs from the local one, so the place where the decoration is attached to the `RecyclerView` needs a look. Other users of the local class also need checking before it can go.